The configurator's contact step needs three icons: a check mark, a PDF symbol and a send arrow. They go on its confirmation and on its "PDF" and "send" actions. Right now ConfiguratorUi, the helper object the screens call into, has no way to provide these Material icons. The step therefore can't show the visual cues that the other screens' action buttons already carry. Those call sites should get the icons the same way they get the other helpers.

ConfiguratorUi is a Kotlin object whose members the screen code calls as static helpers. It currently exposes composables and utilities but no icon vectors. The contact step wants CheckCircle, PictureAsPdf and Send. The new outlined action button, renderOptionChip, takes an optional ImageVector icon, so the callers need something that returns an ImageVector. I'll add three small @JvmStatic functions returning Icons.Filled.CheckCircle, Icons.Filled.PictureAsPdf and Icons.Filled.Send. That keeps the call shape consistent with the other ConfiguratorUi.X helpers.

I could have every caller import Icons.Filled directly. But the call sites consistently go through ConfiguratorUi and ConfiguratorUtils for shared bits, so a named accessor on the object fits better. Accessor functions rather than properties keep the form uniform with the existing helpers. This needs the material-icons imports plus ImageVector. PictureAsPdf probably lives in the extended icon set, so I still need to check that the build's dependencies include it. Icons.Filled.Send may also be flagged deprecated in favour of an auto-mirrored variant, which is only a warning.

A test should pin down that each accessor returns exactly the matching Filled vector.